DeltaStates builds its delta-handling state on our own in-house types: DeltaState, DefaultDeltaState, UnaryFunction, ValueState, Composition and LambdaBase. Compose's scrolling APIs expect a ScrollableState driven by a Kotlin function from Float to Float. The states we create cannot be handed to those APIs without bridging code. createState and rememberState should take and return Compose's standard types. The remembered state should still pick up the newest lambda without being recreated, so callers can pass the result straight to Compose scrollable modifiers.

Today createState wraps a UnaryFunction in a DefaultDeltaState. rememberState opens a group on our Composition wrapper and keeps the function current through StateUtils.rememberUpdatedState. It then opens a second group and checks the remembered slot against Composition.Companion.getEmpty(). Only when the slot is empty does it build a state around a DeltaLambda, which reads the latest function out of the ValueState. It then closes both groups in reverse order. The logic is fine. The problem is that every type involved is ours, so the result cannot be passed to Compose.

I want to keep the structure as it is and swap each piece for its Compose counterpart. Returning a ScrollableState from ScrollableStateKt.ScrollableState replaces DefaultDeltaState. Composer's startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue replace our group and slot calls, and Composer.Companion.getEmpty() stands in for the empty check. SnapshotStateKt.rememberUpdatedState yields a State of Function1. DeltaLambda becomes a kotlin Lambda implementing Function1 with arity 1, holding that State. Wrapping the user function in DeltaLambda, rather than passing it directly to ScrollableState, is what lets a new lambda take effect without a fresh state. That behaviour must survive the change. I keep the group keys -180460798 and -492369756 and the nesting unchanged so the slot layout still matches what the rest of composition expects. DeltaLambda's invoke body probably needs its accessor switched from ValueState to State.getValue, and I'll check that.

Other callers of createState, rememberState, DeltaState or UnaryFunction elsewhere in the project still need a look, since the signatures change. A test should show two things. Recomposing with a different lambda must return the same ScrollableState instance. After that recomposition, dispatching a delta must run the newest lambda and return the value it consumed.